The update library's entry point and its settings calls have unreadable names (u536f, 也, and single-character builder methods), so every caller, such as the dialog reporter, reads as noise. Callers and library users need descriptive names so that configuration and reporting code can be understood and maintained.

UpdateReporter reports the dialog's show, click and cancel events through u536f.也.reportListener with state 2 and substates 2, 1 and 0. The listener access itself is fine. The trouble is the holder's name, which says nothing about what it is. I am renaming the object to UpdateManager, its singleton field to instance, the inner class to Manager, and the configuration setters to setAppNameId, setReportListener and so on. Every caller has to follow in the same step, or the build breaks. That covers ErrorReporter, FileDownloadListenerFileter, StatsReporter, UpdateServiceProxy and the UpdateConfig doc comment. Some accessors, such as 殬 and 弐, keep their names for now. I am not adding a typealias or deprecated forwarding members. They would keep the unreadable names alive, and the library's users live in this project.

In this file only the import and the three receivers change. The report codes stay exactly the same. A test should register an IReportListener through setReportListener, call reportShow, reportClick and reportCancel, and check that it receives (2,2), (2,1) and (2,0). It should also check that nothing throws when no listener is set. I still need to search the whole project for any remaining uses of u536f, including Java callers, which rely on the @JvmField on instance.